In the textbook fragment, tapping the header selector does nothing. The stage/subject/edition picker never opens, so users cannot switch to another textbook edition. The tap should open the picker, and a confirmed edition should update the header and reload the material list.

The fragment wires headerLayerSelect to showSelectDialog, which probably only calls show() on selectConditionDialog when it is non-null. Nothing in the fragment ever assigns that field or the nianji, kemu and banben adapters, so the tap does nothing. The activity has the same gap, and the comment there says so outright. Both are getting the fix together through a shared SelectConditionDialog.build helper. I don't want two hand-built copies of the picker drifting apart.

In the fragment's init, I create three SelectTabAdapter1 instances. I then build the dialog with requireContext(), the header select and title views, initKemuData and initBanben as method references, and a callback that shows "资源加载中" and posts category_id to the model. I do this before the list adapter is set up, so the dialog exists before any header tap. initKemuData and initBanben must accept a String to fit the Consumer parameters. That still needs checking. The new test covers the activity. A fragment test would tap the header, pick 小学语文 and then 部编版小学语文, confirm, and assert that the title changes and the list reloads.